There are three alarm-saving and scheduling problems to fix. Tapping the system's next-alarm display currently sets the alarm off instead of just opening the app. Saving the alarm list that getAlarmList handed out (the cache itself) empties it. When no writable database is available, the save returns early and leaves the database open and the write lock held. All three should behave sensibly.

On Android M and above, scheduling calls setAlarmClock and passes the same pendingIntent as both the AlarmClockInfo show intent and the operation. That pendingIntent carries the alarmId and fires the alarm, so a tap on the next-alarm display in the system UI triggers the ringing path. I want the show intent to be a separate activity PendingIntent that restarts the task at SplashActivity. That matches what the comment says the next-alarm notification does. The operation stays untouched so the real firing is unchanged. FLAG_UPDATE_CURRENT with request code 0 is probably fine, since there is only one next alarm at a time.

In saveAlarmList, the cache is refilled in place with clear() followed by addAll(alarmDatas). When the caller passes mAlarmDataArray itself, clear() empties the source before the copy, so the cache ends up empty. Copying alarmDatas into a new ArrayList first fixes this and keeps the in-place refill that existing holders rely on. The early return on a null database skips alarmDatabase.Close() and AlarmDatabase.endWriteLock(), so the next writer would probably block. I will release both before returning, as the normal path does. A test should assert that the next alarm clock's show intent is an activity intent, and that saving getAlarmList's own result keeps its size at 1.